The data-binding implementation classes register their child views in a static sViewsWithIds table. They do this by looking up each view's resource id through R.ViewIds. Android's generated resource class exposes view ids under the standard R.id nested class, so these references don't line up with what the build provides. GreetDataBindingImpl and a number of sibling binding classes are affected. Every binding class should resolve its view ids through the normal resource id class, so the project compiles and each layout's views map to their expected binding slots.

Today the static initializer in GreetDataBindingImpl fills sViewsWithIds with sixteen entries. It maps ids such as top_tv, rcv_boys, the voice, word and photo rows, say_hello_btn and close_img to slots 1 through 16, and leaves slot 0 for the root LinearLayout. Every key is read from R.ViewIds. Android puts view ids in R.id, so as far as I can tell the build probably has no ViewIds nested class. That would make these references fail to compile.

The fix is to read every key from R.id and leave the slot numbers and id names exactly as they are. The slot layout matters because the bindings array is sized from these slots and the generated fields read from fixed indices. Only the class that qualifies the id should change. I considered adding a ViewIds alias instead, but that would be a nonstandard indirection over the resource system, and R is generated, so the binding code should follow the platform convention. Some sibling classes fully qualify the resource class, as com.bcm.hiface.R, and others import R. Those qualifiers should stay as they are, with only ViewIds replaced by id.

The same substitution is needed wherever the pattern appears. That includes GreetManDataBindingImpl, ChatGreetDataBindingImpl, RecordingPopDataBindingImpl, GiftDiamondDataBindingImpl, ComplianceDataBindingImpl and the other binding impls, and I still need to search the project for any remaining ViewIds references. Each name used, such as rcv_audio_choose or close_img, needs to exist as an android:id in the matching layout, otherwise R.id won't have it. A test should inflate each affected layout through its binding and check that the fields for the mapped slots come back non-null and of the right view type. For this class, that means slots 1 through 16 resolve to the views named in the table.